On the order detail screen for an order waiting to arrive, the two ride routes are sometimes drawn with the wrong icons. The pickup-to-receiver leg can be treated as the rider-to-pickup leg and the map does not zoom to fit it. Each leg should always get its own icons and framing.

The activity runs two ride searches. The first goes from currentPoint to pickUpPoint, and the second is posted 500 ms later from pickup to the receiver. The listener tells them apart by checking whether confirmPoint equals result.getTargetPos(). The target position on a RideRouteResult is what the route service returns, and it is probably not always the exact point that was queried. When it differs even slightly, the equals check fails. The receiver leg then gets the knight-to-pickup icons and the zoom-to-span is skipped. The dependable value is the point we sent ourselves, which is in result.getRideQuery().getFromAndTo().getTo(). I compare confirmPoint against that and update the comment to say the legs are told apart by each result's query.

The sibling screens are moving the same way, comparing against the query's from point. One of them is dropping a helper that compared latitude and longitude by hand with null fallbacks. A direct equals on the query point keeps all the screens consistent. Whether getRideQuery can ever be null on a result delivered to this listener still needs a look. A test should feed in a result whose query ends at confirmPoint but whose target position is slightly off. It should check that this result gets the pickup-to-receiver icons and the zoom.